The route test currently passes while checking things a rider never actually sees, and it walks a path no rider would take. It finds the drawer's "show my code" entry without opening the drawer. It accepts a chartered booking by reading a passenger count rather than the charter label on screen. It never confirms that the chosen addresses, the price or the rider count are displayed. It also never exercises the rule that a booking without a departure time is refused. The test should follow a real rider's steps and assert on what is visibly shown, so it catches regressions users would notice.

Today the drawer part of the test gets the `mFaceSwitchLayout` view from `MainActivity` and waits for it to become VISIBLE, but nothing opens the drawer first. `findViewById` returns views no matter where they sit, so this probably passes even if the avatar no longer opens the drawer. I want the test to tap `mUserLayout`, the avatar, the way a user does. Then it calls `openDrawer(Gravity.LEFT, false)` on `drawer_layout_main` so the slide finishes at once instead of relying on an animation. That needs imports for `Gravity` and `DrawerLayout`. Tapping alone might not leave the drawer settled under the test runner, which is why the non-animated open follows it.

In `bookSeat`, the current order is: tap the first departure tag, pick both addresses, wait for the price to read "45.0元", then choose riders. That order skips the screen's guard for a missing departure time. I am moving the departure tap after the addresses. With addresses set and the price confirmed shown, the test taps `btn_call_car` and waits for the toast "请选择预约时间". Only then does it tap the first tag in `mFlowLayout`. This pins the refusal without a separate test method. The rest of the flow stays the same: rider selection, the price check of "180.0元" or "90.0元", and the final tap on `btn_call_car`.

For the charter case, the test currently asserts that `tv_passengernum` reads "4" after a five-seat booking. A rider looking at the screen is probably not shown that number, so I would rather check `allCarTv`. It should be shown (`isShown`) and read "包五座车". The unfinished-order toast "您有未完成的订单，不能预约" and the check that the activity is not finishing stay as they are. For the two-rider case, `tv_passengernum` does matter to the rider. After choosing, I assert it is shown and reads "2", but only when not chartering.

`pickAddress` currently taps the row and feeds back a result with code 122 carrying `neirong`, `latitude` and `longitude`. It never checks that the row then displays the place. I will take the row's first child as a TextView before tapping. After `receiveResult`, I assert it is shown and holds the given name. The cast assumes child 0 of `rl_area_wait_addr` and `rl_area_go_addr` is the text that shows the place. I still need to check the layout to confirm that, or the helper will fail with a cast error rather than a clear assertion.

I prefer `isShown` over a visibility check throughout. It also requires every ancestor to be visible, so a view that is VISIBLE inside a hidden container is caught. It does not catch a view that is merely off-screen, which is another reason the drawer is opened explicitly. I considered checking state through activity fields instead of views. I rejected that because the point is to assert what a rider sees.

One ordering detail needs care. `ShadowToast.getTextOfLatestToast` only reports the most recent toast. The "请选择预约时间" wait has to happen before any later action raises a different toast. In the charter run, the unfinished-order toast comes only after the final booking tap, so the two checks should not collide. No production code changes with this; it is confined to the test file.